MainActivity keeps registering observers and listeners that are never cleaned up. Each time the notice list is fetched or a device connects again, another observer is added to the same LiveData, so callbacks fire multiple times. The activity also stays registered with LogStorage after it is destroyed. Each callback should fire once per update, and nothing should hold the activity after it is gone.

Right now, each call to the notice-list fetch attaches a new anonymous Observer to TroubleApiGateway.getInstance().getNoticeListResult(). That LiveData belongs to a singleton, so earlier observers are still there while the activity lives, and onChanged runs once for every observer. The device-setup path has the same problem. It reassigns connectCodec, outsideCtrl, soundMode, batteryRight, batteryLeft and fwVersion from deviceMmi, but observers on the old LiveData instances are never removed, so old and new sources may both drive the UI. onDestroy also never unregisters from LogStorage. That singleton probably still references the destroyed activity, which leaks it.

My fix is to call removeObservers(this) right before each re-observe, and to remove the LogStorage listener in onDestroy. For the device fields, I check batteryRight for null first, because the fields are unset on the first connection. This assumes all six are set together, which I should confirm. I also need to check that LogStorage has a matching removeListener. A test should reconnect or refetch several times and assert that each callback fires once per emission.